In the Offers activity, two local variables are misleadingly named. The one holding each offer's "name" is called `leaderboard`, and the one holding an fbook offer's "unit_id_r" value is called `url`. Neither holds what its name says, which makes the offer-filtering logic harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

The first loop over `offerList` reads each entry's "name" into a String called `leaderboard`. A null name gets tagged with type "sdk", `index` is incremented, and the loop continues. A name that starts with "roulax", compared case-insensitively, is stored as `playtimeOffer`, removed from the list, and `i` is decremented. Later, for a name starting with "fbook", the code reads "unit_id_r" into a variable called `url` and drops the offer when that value is null or empty. Nothing here relates to leaderboards, and "unit_id_r" is probably a rewarded ad unit ID rather than a URL. Readers get misled.

I'll rename them to `offerName` and `rewardedUnitId`. Both are locals, so the rename stays inside this file. The null checks, the `startsWith` comparisons, and the remove-then-decrement logic stay exactly as they are. Neither variable is captured elsewhere. No test should change outcome: the same offers are kept, removed, or tagged "sdk" as before.